The shared spaces screen has no way to narrow the list of spaces. Its toolbar shows only the title, and the browse tab always lists every space in the screen's category. Users who want a space with particular features, such as a screen or a given capacity, have to scroll through everything. A filter is wanted in the toolbar. It should open on the user's current choices and the features of the listed spaces, with the screen's own category already chosen. The browse tab should then list only the matching spaces. The choices should persist when the filter is opened again.

Today SharedSpaceFragment sets only the toolbar title. It builds its pager with a BrowseSpaceFragment created inline inside the addFragment call, then adds BookedSpacesFragment. It already receives the listed spaces' features through setFeatures, which keeps a non-null list, but nothing uses that list yet. Because the browse fragment is created inline, the parent holds no reference to it, so it has no way to tell the browse tab to narrow what it shows. That missing hook is the real gap alongside the missing toolbar action.

I plan to put a filter icon in the toolbar through cbreToolbar.setMenu, using R.drawable.ic_filter and a callback to a private showFilter. The icon goes inside the existing null check on cbreToolbar. I'll keep the BrowseSpaceFragment in a field before adding it to the adapter, and keep the last selections in another field. showFilter opens a bottom sheet from the new filter package. It passes in the previous selections, the features list and the screen's category. When the sheet returns new selections, it stores them and calls a filterSpaces method on the browse fragment. That method still has to be written, along with the sheet itself and the FilterSelections model. Doing the filtering in the browse tab rather than in the parent keeps the list logic where the spaces are loaded. I chose a child-fragment sheet over a new screen because it keeps the pager and tab state intact.

The category arrives as a string argument and may be missing or not numeric. I'll parse it with Integer.valueOf inside a catch for NumberFormatException. Integer.valueOf(null) throws that same exception, so a missing argument also ends up as no category chosen. On the first open, filterSelections is null, so the sheet has to treat null as "nothing selected yet". One concern remains. After a configuration change or process recreation, the pager may restore its own fragment instance while the browseFragment field points at a freshly built one, and filterSelections is lost. That lifecycle needs a look.

A test should check several things. Opening the filter passes the stored selections, the features and the parsed category. A non-numeric or absent category yields null. Applying selections updates the field and calls filterSpaces, and a second open starts from those selections.